The face-swap template fragment does not read like ordinary Android code. It calls Fragment, RecyclerView, SmartRefreshLayout and RxJava members through short, unclear names such as r(), q(), a(), V(), n(), d_2 and j_2. Nobody can tell at a glance what a call does, and the class does not line up with the documented public API of those libraries. I want every such reference to use the real public name, with behaviour left exactly as it is, so the fragment can be read, reviewed and built against the libraries as published.

Today this fragment inflates its layout, builds dialogs, starts EditPicActivity and checks the network through two unclear methods, r() and q(). From how they are used, r() returns an Activity and q() returns a Context. The RecyclerView is wired with a(...) for both the item decoration and the scroll listener. Its position comes from g(itemView), and it scrolls with a(0). The grid layout manager is read through V() and v(). The refresh layout is driven by a(listener), a(false), b(false) and n(). The two network calls chain .a(rx.a.b.a_2.a()).b(new j_2() {...}) and override b_, Q_ and a(Throwable).

The problem is the naming, not the logic. Each call stands for a well-known public member, and I can tell which one from the argument types and from the comments nearby. So the plan is to rename each one in place and change nothing else. r() becomes getActivity(), and q() becomes getContext(). I keep that split as it is rather than merging both into one accessor, because some callees may want an Activity specifically, and I don't want to change what they receive. On the RecyclerView side, a(decoration) becomes addItemDecoration, a(scrollListener) becomes addOnScrollListener, g becomes getChildAdapterPosition, and a(0) becomes scrollToPosition(0). V() and v() on the layout manager become getItemCount() and findLastVisibleItemPosition(), and the comment that quotes V() gets updated to match.

For SmartRefreshLayout, the listener type d_2 with a_(h) becomes OnRefreshListener with onRefresh(RefreshLayout), and the imports move to the api and listener packages. a(listener) becomes setOnRefreshListener, and n() becomes finishRefresh(). The two boolean setters need care. a(false) in setup becomes setEnableLoadmore(false). b(false) in handleGifList when !grey becomes setEnableRefresh(false). I am matching what each call already does, not deciding what it ought to do, so I leave that condition and its Chinese comment alone.

For RxJava, rx.a.b.a_2.a() is the Android main-thread scheduler, so the chain becomes observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...}). The callbacks become onNext, onCompleted and onError. I keep the raw Subscriber and the casts to FaceListJson and GifListJson, because adding generics is a separate change. The early return in the gif error handler stays, now written as getActivity() == null || getActivity().isFinishing(). The bare r() statement at the top of onActivityResult becomes a bare getActivity() with its result still discarded. I'm not expanding this task into a cleanup of that line.

Other files have the same problem, so they have to change alongside this one. MouldFragment also has a cast to an unclear item-animator type, which becomes SimpleItemAnimator.setSupportsChangeAnimations. TopicFragment has L() standing in for onResume and is switching its base class to PageTrackingFragment. GifCategoryListFragment uses @BindView(a = ...) and an unclear a(...) in place of onCreateView. The rest of the project probably needs the same sweep. Any leftover unclear name will fail to compile against the public libraries once these imports change.

A test should confirm that the behaviour stays the same. Pull-to-refresh should call loadGifs(pageSize, 0). Load-more should fire only when the scroll state is idle and lastVisiblePosition + 3 >= getItemCount(). A click whose adapter position falls outside the current list should be ignored. A gif load error after the activity is gone or finishing should touch no views. In color mode, handleGifList should leave refresh disabled.